Replacing the stored country list runs as two separate database steps: clear the table, then insert the new rows. A reader, or a failure partway through, can see an empty or partial table. The replace should be atomic, so the table holds either the old list or the new one.

Right now `updateCountries` in the abstract `CountryDao` calls `clear()` and then `_addCountries` on the non-null entries, with nothing tying the two together. Each call probably commits on its own. If the insert throws, the table stays empty, and another query can run between the delete and the insert. The doc comment promises a full replace, so that gap defeats its purpose.

I will mark the method `@Transaction` and make it `open`, because Room generates an override for transaction methods. In the generated `CountryDao_Impl`, that override calls `beginTransaction`, delegates to `super.updateCountries`, calls `setTransactionSuccessful`, and ends the transaction in `finally`. The Impl also needs the `Country` model import. The override is typed `List<Country>`, while the Kotlin signature is `List<Country?>`, so the nullable elements are still filtered inside the body. An empty input still clears the table. A test should make the insert fail and check that the old rows survive.